The notifier and bus classes carry meaningless parameter and local names like paramUserRelationshipBus and localUserRelationshipBus. These make the code hard to read and review. Rename them to descriptive names across these classes so intent is clear, with no change in behavior.

UserRelationshipNotifier keeps a reference to its UserRelationshipBus in owner. Its run path checks owner.resultListener for null and then calls onUserRelationship with the bus's user. The constructor argument is called paramUserRelationshipBus, and the temporary is localUserRelationshipBus. Neither name says anything the type does not already say. I rename the argument to owner, which matches the field, and keep the this.owner assignment so the two don't get mixed up. The temporary becomes bus.

This is a naming-only pass, so the null check, the field read and the listener call stay exactly as they are. The same cleanup has to go through the sibling notifiers (BadgeNotifier, DoResultNotifier), the bus classes, and the listener interface's parameter name so the convention is consistent. A test would pin down two things: the listener receives the bus's current user, and nothing is called when resultListener is null.